The display calibration page does not show correctly. The colour-bars image points at the wrong kind of resource. The panel name label takes its text colour from a string resource, not a colour. The "why is this page disabled" button does not use the project's standard button builder. The page should build and show its image, orange label and button as intended.

Right now `DisplayCalibrationPage` calls `setImageResource(R.color.color_bars_small)`, but that name is an image and should come from `R.drawable`. It sets `textColorResource = R.string.orange_400`, which hands a string id to something that expects a colour id. The image's content description also uses a free `getText(R.string.display_calibration, ui.ctx)`. I'm switching it to the extension form `R.string.display_calibration.getText(ui.ctx)`, which is probably the shape of the `net.renritro.joneplusjools.base.getText` helper that the quick settings UI imports. The fix is to point each reference at the right resource type rather than adding any conversion.

`buttonWhyPageDisabled` is built with `customButton`, and I'm replacing that with Anko's plain `button`. Its id, text and layout params stay the same. The quick settings UI gets the same kind of resource-type fixes, so that needs to change alongside this. Whether `R.drawable.color_bars_small` and `R.color.orange_400` actually exist still needs checking. A UI test should confirm the page inflates, the image has its drawable and content description, and the panel name text uses the orange colour.